The search test and the product page test each carry their own copy of the same loop. It scrolls a RecyclerView row by row to find a row showing some text, because rows below the screen are not laid out. The shared test support should offer this lookup once, so both tests use one tested behaviour instead of drifting copies.

ProductPageTest finds a row by iterating over the adapter's item count. For each position it calls scrollToPosition, idles the main looper through Robolectric's shadowOf, asks findViewHolderForAdapterPosition, and checks the holder's itemView with findText. SearchTest has a private showsAfterScrolling that does the same thing but returns a boolean and also tolerates a null list or adapter. I'll move this into ShopTestSupport as one static helper, rowShowing. It returns the row's View, or null, because ProductPageTest needs the view itself, and SearchTest can just compare with null.

The null-list and null-adapter guard from the SearchTest version should come along, since productList(main) may probably be null while the screen is still changing. ShopTestSupport needs the RecyclerView import. Its existing shadowOf and Looper imports probably cover the rest, but that's worth a look. After this, SearchTest can drop its shadowOf, Looper and RecyclerView imports. A check worth keeping is that "Fresh Milk 1 L" is still found when it sits below the first screenful.